The resource-release methods across the game constants are named inconsistently and misspelled. HoldSmallRect and ClevelLines already use `recycle`, but CloseLightMan has `reclye` and KillCrab, HitSusliks, Snake, Tetris and the top-level GameConstant entry point use `recyle`. Public and GameCenterActivity carry the same misspelling. Callers have to remember which variant each class uses, and the typos make the code harder to search and read. Every release method should be spelled `recycle`, with behaviour left unchanged.

Each nested class in GameConstant has a static method that goes through its bitmap fields. For each non-null bitmap that is not yet recycled, the method recycles it and nulls the field. The top-level GameConstant method calls each nested method in turn. Two of those calls already go to methods spelled `recycle`, and the others go to `reclye` or `recyle`. Nothing is broken at runtime. The names are simply wrong and inconsistent, which invites mistakes like calling a method that does not exist on one class.

I'm renaming each misspelled method to `recycle` and updating the calls in the aggregate method. I'm not adding deprecated aliases under the old names. These are static helpers inside the app, so keeping the typos alive has no value. Any caller I miss fails to compile instead of failing quietly. I'll leave the method bodies alone, including their quirks. The comment in one class notes that a field holding an already-recycled bitmap keeps its reference, and in another only the array entries are cleared while the array stays. Changing those is a separate question.

The rename has to reach outside this file. GameCenterActivity calls `GameConstant.recyle()` from its background Runnable, and that Runnable field `mRecyleResource` is worth renaming too. Public has its own `recyle`, which I'll rename at the same time. Its callers probably need a search across the project as well. The compiler is the real check here. A test only needs to confirm that calling `GameConstant.recycle()` still releases the bitmaps and that a second call does nothing further.